The paging source in TransactionListViewModel is named DealsPagingSource, but it pages through the user's past bank transactions, not deals. The name misleads anyone reading or extending the transaction list. Give it a name that reflects what it actually loads, with no change in behaviour.

The inner class is an RxPagingSource keyed by String, yielding BankTransaction items. Its pages are keyed by the payment id of the last transaction already loaded. The Pager in this view model builds it through pagingSourceFactory with pageSize 20 and initialLoadSize 50. Nothing in it has to do with deals. The name probably carries over from other code, and it suggests a different domain. The clearer name is PastTransactionsPagingSource, since it loads history backwards from the last loaded payment.

This is a pure rename. I keep the loading logic, the key scheme and the paging config untouched. I update only the declaration and the single factory call. The class is inner, so outside references are unlikely, but I still need to search the project for DealsPagingSource in tests or other files before finishing. No new test is needed. Existing tests should compile and pass unchanged.